The data model classes, such as the user info, address, order reference, profile, account list and station info, get their null-guard string helper from an oddly named package through a one-letter method. The currency screen imports a different helper. The currency model's plain name also reads like the JDK type. I want one clearly named helper and an unambiguous currency type, with getter results left exactly as they are.

Today every string getter in UserInfo except getReceiveFlag, such as getUsername, getGiftCardNum and getCouponNum, wraps its field in TextHelper.b from n1. The other model classes do the same. Why the package and method have those names is unclear, and call sites don't say what they do. CurrencyFragment meanwhile imports a TextHelper from app.common, so the project probably has two helpers for one concern. The comment on Address.getAddressDetail suggests that missing parts come back as empty strings. I'll move the helper into app.util and give the method a descriptive name, orEmpty. That way every model uses one place and the intent is obvious. Keeping b as an alias would only keep the confusion alive.

Currency becomes CurrencyInfo so it doesn't read like java.util.Currency. UserInfo's field, getter and setter follow, and so do the adapter, TypeToken and casts in CurrencyFragment. Gson maps by field names, so the JSON shape should be unaffected as long as the fields stay the same, but that still needs a look. Any remaining importers of either old helper or the old currency type also need a check. A test should pin that orEmpty returns the same result as before for null and for non-null input. It should also check that a UserInfo payload with a currency object still deserializes into the new type.